On the phone selection screen, calls arriving on the caller ID unit do not reliably show up on their line buttons when the program runs under its own look-and-feel. A line's button should become tappable as soon as a call rings in on that line, and it should show the line number, the caller's number and the caller's name. Staff use these buttons to pick up the right caller. If a button stays blank or disabled, the caller is missed. The behaviour needs to hold under the look-and-feel the program actually ships with, not only under the default one.

The screen builds one CallerIDButton per line of each configured caller ID unit. Each unit is a config_caller_id_unit row with a port, a first line number and a line count. Calls come in as lines appended to a text file named after the port, inside the device input folder. Each line reads "line,number,name". A button starts disabled and should come alive when its line rings. The existing tests in this class probably run under Metal, which would hide anything that goes wrong only with the program's own look-and-feel. That is what I suspect here: the update to the button's state or text probably breaks or is lost under the custom UI delegate. I still need to confirm that against the button and the file watcher before touching them.

I'd rather fix how the button receives and applies the call than pin the screen to Metal. Users never see Metal, so a fix that only works under the default look-and-feel helps nobody. The fix should keep the button's text as simple HTML: "Line N", then the number, then the name, separated by line breaks. The enabled state should flip along with the text, so a tap is never offered for a line with no caller.

The test has to reproduce the real conditions. It inserts a unit on port "calls" with two lines starting at 1 and runs LaFSetupTask so the real look-and-feel is active. It builds PhoneSelection inside PopupAnswerer.answer so any startup popups are handled, and walks the main area's component tree to collect the line buttons in order. It then appends one call per line to calls.txt, creating the folder and file if they are missing. Because the watcher is asynchronous, the test polls each button up to 50 times at 100 ms before asserting that it is enabled and carries the expected HTML. Two calls on two different lines check that the line number routes to the right button, not just the first one.

Restoring Metal in a finally block matters. Otherwise the custom look-and-feel leaks into every later test in the run. The expected text replaces every comma with a break, so the test data should avoid names that themselves contain commas.